When MVI sends several demographic updates (ADT^A31) for one patient, each one should land in PCMM's patient record on the run of the inbound processor job that picks it up. Today nothing checks that this holds across runs, and in particular once the patient that earlier runs read has expired from the query cache. Caching must not decide whether a later update is applied. We want a check that a patient's updates apply one after another, with the stored city following each message, including after the cached patient expires.

The controller test today only covers queueing. A posted message is stored under its ICN in the Hazelcast map "mviPatientInboundMessages", and an empty one is refused. Nothing runs MVIPatientInboundProcessorJob against that queue, so nothing shows what happens to the patient row. The failure I care about depends on time. The first updates go through while the patient read by the job is still cached. Later, when that entry has expired, the next update has to reload the patient and still apply. Whether it does depends on how the caches are built, and that is where the configuration side comes in.

My reading is that the Spring configuration has no cache manager built from ehcache.xml. If so, the DAOs' query caches and the caches that @Cacheable and @CacheEvict name probably do not get the settings the file declares, and expiry behaves differently from production. I still need to check what was backing those annotations before. The fix I am taking is to declare a PCMMEhCacheManagerFactoryBean over ehcache.xml in PcmmConfiguration, and an EhCacheCacheManager wrapping it under the name cacheManager. Turning caching off in tests, or evicting by hand inside the job, would hide the real behaviour instead of exercising it. With the real cache manager in place, the tests' ehcache.xml can keep the patient for about a second, which makes expiry reachable inside a test.

The test posts three ADT^A31 messages as ADMIN, one at a time, to /mviInboundMessage. Each message gets a distinct id, control id and a timestamp that grows with n, so the order-sensitive queue keeps them in sequence. After each post it runs OrderSensitiveMVIPatientJobHelper.processSingleQueueImpl directly on the ICN's queue. I call the helper rather than waiting for the scheduler so the test does not depend on job timing. Before each run I log in anonymously as MVIPatientInboundProcessorJob.JOB_USER, because the job's writes probably need a security context. The cities are GOLDEN, then LAKEWOOD, then a two-second sleep so the cached patient expires, then DENVER, which the comment says is the seed's city. That last step also leaves the row as it started.

Each step asserts ADDR_CITY by reading PCMM.PCMM_PATIENT through JdbcTemplate, not through a DAO. A cached read could report a stale or optimistic value, so checking the table directly avoids that. In the finally block I remove the ICN from the map and clear the SecurityContextHolder, so neither leftover queue entries nor the job user's login leak into other tests.

What the test pins down is that every update is applied on its own run, in order, both before and after the query cache expires. If a later run reads a stale patient, or fails to reload it, the city assertion for that step fails.